On the new ticket form, the guided walk through missing fields stalls in two places. After the user picks a line of business from the list, the form does not move on to the project. After the user answers "[To Me]" to the technician question, it does not move on to the schedule question. Both steps should carry on to the next missing field, so a ticket can be saved assigned to the signed-in technician without extra taps.

In `DismissListener.onDismiss`, variants 9 and 11 already push their form onward when a dialog closes. Variant 11 does this by calling `refreshSummary` on the time sheet. Variant 6 is the new ticket's technician question, and it falls through to doing nothing. "[To Me]" fills in the technician, the dialog closes, and the walk stops there. The plan is to add a variant 6 branch that casts the owner to `NewTicketActivity` and calls `updateFormState` only when `ticket.techCode` is non-empty. That guard matters because dismissing with [YES] opens the technician picker, and the walk should resume from that picker's answer, not from the dismiss. Otherwise the schedule question could appear before a technician is chosen, or appear twice. A plain cancel also leaves `techCode` empty, so it won't loop back into the same question. I'll update the constructor's doc comment to say that kinds 6, 9 and 11 continue their walk.

The line-of-business pick in `TaggedTask` has the same gap. After setting `lobCode`/`lobName` and dismissing, it also needs to call `updateFormState`. A test should drive the whole flow: Save, pick the line of business, receive the project result, tap "[To Me]". It should then check that "Schedule Job" is the shown dialog's title and the status reads ASSIGNED, and that the job header is saved under the signed-in technician.